In FileArrayAdapter, the backing list of row strings is held in a field and constructor parameter called `obj`, a name that says nothing about what it holds. The same applies in DeviceArrayAdapter. I want a descriptive, consistent name in both adapters so the code reads clearly. Behaviour must stay exactly the same.

FileArrayAdapter takes an Activity and a List<String>. It passes the list to the ArrayAdapter super constructor with the filerow layout and also keeps it in a private final field named `obj`. In getView it reads `obj.get(position)`, splits it on newline, and uses the first part as the name and the second as the type, falling back to empty strings when a part is missing. The only problem is the name `obj`. It hides that this is the list of encoded row items. DeviceArrayAdapter repeats the same pattern, so I'll rename it to `items` in both places together and keep them parallel.

This is a pure rename of the field, the constructor parameter and the single read in getView. The list is still both passed to super and stored. The split logic, the length guards and the layout IDs stay untouched. Callers pass the list positionally, so they shouldn't need edits, though a quick compile will confirm that. No new test is needed beyond existing rendering checks still passing: the name and type labels, plus empty labels for strings with missing parts.